Each screen builds its own rounded content card, and they have drifted apart. Settings, Birthday and Difference all use slightly different inner padding and spacing between items. The app should have one consistent card look on every screen, and future tweaks to that look should only need to be made once.

Right now `SettingsCard` builds its own `Card`: full width, 20dp rounded shape, surface container colour and 2dp elevation. Inside is a `Column` with 18dp padding and 8dp spacing, holding a bold blue title followed by the content. The birthday screen's private card helper uses 20dp padding and 10dp spacing, and the difference screen inlines a third copy. The age calculator screen already has a private `SectionCard` with the same shape and elevation, 18dp padding and 12dp spacing. I'll make that helper internal and have the other screens use it, rather than keeping per-screen helpers in sync by hand.

For settings, `SettingsCard` stays as a thin wrapper that adds the title and delegates everything else. The `Card` and `CardDefaults` imports then become unused here. I'm accepting that the gap between settings items grows from 8dp to 12dp to match the rest of the app. The birthday screen needs centred content, so the shared card gains a horizontal alignment parameter that defaults to start, and its column fills the width. A screenshot or UI check should confirm that each settings section still shows its title and content inside one card.